Readout conversion ignores the timestamp the logger stores when a launch creates its log, so it only knows when the device was configured. The converted readout should also report when the launch created the log, because configuration and launch can be different moments.

The test fixture builds a readout header out of tagged fields. It has a logging interval (0x8808), a zero time zone offset (0x8812), a configuration timestamp (0x8807) set to 2024-01-02 03:04:00, a log-current-values flag, the label "Pond" and channel tags. The header has no creation timestamp, so as far as the fixture shows, the converter's only notion of time is the configuration one. I am adding reading of the creation tag, 0x880F, in the converter. It probably uses the same eight-byte layout as 0x8807, so I want one shared date parser for both instead of a second copy.

In the fixture, the header needs a 0x880F tag. I give it the same bytes as the configured time, so existing timestamp expectations probably stay valid. The test should check that the creation time appears in the converted output. I still need to decide what happens when an older file has no 0x880F tag. The converter should probably leave the field empty rather than fail.